Saving a photo from the photo viewer goes through opaque helpers (gb.c_2, cb.f_2, one-letter methods), so nobody can tell how it is scheduled or tested. Saving should run on the standard RxJava Single and io scheduler, so tests can control it.

Right now PhotoViewImageTarget.a builds its async work through gb.c_2 with an ImageDownloadCallable, then chains .a(wa.a_2.a()) and .d(ob.a_2.b). It subscribes a cb.f_2 observer made of a SuccessConsumer and an ErrorConsumer, and registers that observer with disposables.b. I can't tell from the names which call observes and which subscribes, or what ob.a_2.b is. A test that swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler only takes effect if the work actually goes through Schedulers.io(). I'll switch to Single.fromCallable, observeOn(wa.a_2.a()) (probably the main-thread scheduler, which I keep), subscribeOn(Schedulers.io()), a ConsumerSingleObserver, subscribe and disposables.add. That way the ordering and threading read plainly and the consumers stay the same.

SecondaryPhotoViewImageTarget needs the same treatment so both save buttons behave alike. The test should pin down three things. With io set to trampoline and the main looper idled, each save button writes the file into external Pictures and shows the saved_message toast. A missing file goes to the error path instead of crashing; the rethrown error probably reaches the activity's RxJavaPlugins error handler, which logs it. The observer also has to stay in the CompositeDisposable, so onDestroy still disposes pending saves.